The message-table helper no longer matches the message DAO. Nearly every helper method calls a DAO method under a name the DAO does not declare, so the database layer does not compile and chat history, gift and invite status updates, read marking and game-answer lookups are all blocked. The helper's public methods must keep their names, signatures and callbacks so callers are untouched, while each one reaches the right DAO query. The background work in the inbox-status update should also be scheduled the same way as the other helpers.

Each helper in MessageBeanDaoUtil is a thin wrapper. It usually runs on ThreadsUtil.execute with a ThreadRequest, builds the current user id as a string from UserInfoCache, and calls one method on AppDatabase.getmInstance().messageBeanDao(). The wrappers still use names like findMessage, insert, update, delete, getMessageList, markRead, findMessageByExtKey and countByExtKey. The DAO now declares different names, among them insertMessages, updateMessage, deleteMessage, updateShowStatus and updateSenderProfile. So the cause is a naming mismatch between the wrapper and the DAO contract, not a fault in the wrapper logic.

I am re-pointing each call at its DAO counterpart and leaving the wrapper surface alone. Renaming the DAO back to match the old calls is the other option, but the DAO, the database class and the new UserDaoUtil helpers are being set up together around the new names, so bending the wrapper is the smaller change. The mapping is one to one: insert becomes insertMessages, update becomes updateMessage, delete becomes deleteMessage, markRead becomes updateShowStatus, getMessageList becomes getShownConversation, getChatMessages becomes getSpecialConversation, getMessagesBetween becomes getHiddenConversation, and getMessagesById becomes getMessagesSince. The ext-key lookup and count become findGameMessageByExt and countGameMessages, and both still get the literal "mGAnsExt".

A few mappings need care because the new names describe the query differently from the old ones. findMessage maps to findFirstTypedMessage and getLatestMessage maps to getFirstTypedMessage. "First" against "latest" means I should read those queries' ordering before trusting that the latest-message helper still returns the newest row. findByPushId becomes findFirstGameMessage, and the caller still checks typeId "10049" before reading FastBlindDateInvite, so a null or other type is still handled. findByPair becomes findGiftPackageMessage. findMessageBean(pushId) goes to getByMsgId. findMessageByMsgId(String msgId) goes to getByClientMsgId, and clientMsgId is an INTEGER column, so I still need to check what parameter type that query takes and whether callers really pass a client id.

The riskiest call is the profile update. The old updateUserInfo took avatar, nickName, sendId, receiveId. updateSenderProfile takes sendId, receiveId, avatar, nickName. All four are strings, so a wrong order would compile and silently write ids into the avatar and nickname columns. I am matching the order to the DAO declaration exactly. In updateInboxStatus I am also switching ThreadsUtil.submit to ThreadsUtil.execute, the call every other helper in the class uses. The method returns null and has no callback, so nothing downstream depends on a future.

The rest of each wrapper stays as it is. insertMessage keeps its synchronized block on MessageBeanDaoUtil.class. The gift-status update and saveMessage still post RefreshChatEvent to the other party, picked by comparing UserUtil.getUid() with sendId. saveMessage still posts RefreshMessageInboxEvent when isPost is true. The odd @Delete annotation on the static deleteMessageBean is not part of this task, so I leave it alone. Other classes that call the message DAO directly under the old names probably need the same treatment, and I should search for them.

A test should use an in-memory database. It should pin that updateSenderProfile writes the given avatar and nickname into the matching rows, not the ids. It should pin that updateShowStatus returns the number of rows it changed, that insertMessages returns one id per bean, and that countGameMessages and findGameMessageByExt filter on "mGAnsExt". It should also pin that the latest-message helper returns the row callers expect.